The factory definitions in this module initializer, like those in the other module setup code, are built on a local FactoryProvider wrapper rather than Koin's own factory instance type. This leaves the project with two parallel notions of "factory instance" that can drift apart. All factory registrations should use Koin's standard factory instance type directly, with the same definitions, qualifiers and option handling as before, so the dependency graph stays consistent with the library.

ModuleInitializer3 builds four BeanDefinitions under ScopeRegistry.rootScopeQualifier with BeanKind.Factory. It wraps each one in FactoryProvider and passes the wrapper to registerFactory. For three of them, it then calls applyOptions with a ModuleDefinition and null options. The view model factory is registered without applyOptions. The same wrapper appears in RegisterBeanModule, ModuleDefinitionInvoker, AppModuleDefinition, KoinModuleInitializer2, SportsModuleInstaller and KoinModuleConfigurer, and as the parameter type of ScopedProvider.wrap. I want every one of those to use org.koin.core.instance.FactoryInstanceFactory instead. The change is a constructor swap plus an import. The BeanDefinition arguments, the registration order and the applyOptions calls stay as they are.

I am not adding a typealias or keeping FactoryProvider as a thin subclass. Either would keep two names for the same concept, which is the problem I am trying to remove. The real constraint is compatibility. registerFactory, ModuleDefinition, and the other registration helpers must accept FactoryInstanceFactory where they took FactoryProvider, and I still need to check their signatures. ScopedProvider.wrap changes its parameter type, so its Java callers probably need a look too. Its instanceof guard against an already-scoped provider should keep working.

A test should resolve each of the four types twice and check that each call returns a fresh instance. It should also confirm that only the view model definition skipped applyOptions, so the options behaviour stays unchanged.